Callers of the ad/config provider reach it through different packages and method names. Each one fetches the remote config, gets the app context and gets ad slot IDs its own way. That makes the code fragile and hard to follow. Every caller should use the one shared provider and its single, consistent API.

Today CalendarReminder imports AdConfigProvider from app.config. It reads remote config through getApi().getAdConfig() and hands getAppContext() to MMKV.initialize. Other callers import the provider from app.config, ad, ads, adconfig, app.core or app.ad. They get the context through getContext(), context(), getApplication(), appContext() and even visibilityHelper, and they fetch config through adApi.fetchConfig() or instance.api().fetchConfig(). I'm moving everything onto config.AdConfigProvider: its api property for fetchOtherConfig(), rewardWithdrawId and tabLabelId, and its application property for MMKV.

In getCalendarStartHour the behaviour stays the same. A missing or non-numeric calendar_start_hour, or a value outside 0 until 24, still yields defaultStartHour. Any Throwable from fetchOtherConfig is still caught. The mmkv store is still lazy and still calls initialize before mmkvWithID. A test should check that valid hours pass through, that 24, negative or garbage values fall back to the default, and that an exception from the fetch falls back too. The remaining callers and any stale import paths still need a sweep.